Long-pressing a surah to remove it from the list can crash the app or remove the wrong row, especially if the list changes or the row is unbound while the removal is still running. The removal should reliably drop the pressed surah and never crash.

In the long-click listener, the work runs inside a launched coroutine, probably on a background dispatcher. After that work it copies currentList into model, calls removeAt(adapterPosition) and calls submitList, all from that same coroutine. Reading adapterPosition and touching the adapter's list off the main thread is unreliable. By the time the background work finishes, the holder may have been unbound or the list re-diffed, so adapterPosition can be RecyclerView.NO_POSITION. A removeAt(-1) then throws, or a stale index removes a neighbouring surah.

I'll move the list update into withContext(Dispatchers.Main). There I read adapterPosition once and return early if it is NO_POSITION. I prefer this to capturing the position before launching, because that value could go stale during the background work. Reading it on the main thread right before submitList gives the current index.

I still need to check that model starts empty each time, or a repeated long-press could append duplicates. A test should long-press a row, let the list change before the coroutine finishes, and assert there is no crash and the right surah is gone.